The layer controller tests do not cover what happens to the selected board when new image layers are inserted beneath it. If the selection does not follow the board as it moves up the stack, stickers can land at the wrong position and clearing can wipe the wrong layer. I want tests that pin down that stickers go directly above the selected board and that clearing hits that board even after layers are inserted under it.

The current tests cover layer counts, tagging, visibility toggling and clearing, but each scenario stops before a new layer is inserted under the board that is already selected. Since the production code stays as it is, I only extend three existing tests. In the sticker test I call addImageLayer with a non-existent path, "/none.png", which I expect still adds a layer and pushes the selected top board from index 2 to index 3. Then I add a 40×40 ARGB_8888 bitmap sticker and assert that child 4 is a StickerView, meaning it sits directly above the selected board. The visibility test does the same with addTextSticker("Hi", Color.RED). That insertion is probably posted, so I call idle() before asserting that child 4 is a TextStickerView.

In the clearing test I switch to DRAW_TYPE_PAINT and draw on the board layer. Then I add a resource image layer and a path image layer, and assert the inked board now sits at index 2. After clearSelectedLayer, the assertion is that index 2 is no longer inked, which shows the clear followed the moved board and did not act on its old index. I still need to check that Bitmap, Color, StickerView, TextStickerView and assertTrue are imported in this test class. If a missing image path turns out not to add a layer, the expected indices would be wrong and need rethinking.